Every network call in the app wraps its source through the static AppUtils.observeOnMainObservable helper. This reads awkwardly in Kotlin, where the wrapped request buries the actual API call inside an extra nested call. We want a single, consistent way to apply the usual threading to API requests across Kotlin and Java callers. SettingsViewModel2's reset, close-session and user-info flows should move over like the rest. Behaviour for subscribers should stay the same.

In SettingsViewModel2, loadResetEntity and requestReset pass the result of api.closeSessionsByTemplate and api.closeSession into AppUtils.observeOnMainObservable. The user-info path in the same class does the same with the jb2 chain built from jb2.e(...).c(UserInfoMapper(...)). Each call then subscribes via .f with the existing consumers and adds the subscription to compositeDisposable. The pattern itself works. The problem is that it lives in a static utility that reads inside-out in Kotlin. The rest of the codebase is moving to a common scheduler helper: a Kotlin extension applySchedulers, imported from unnamed, for Kotlin files, and RxSchedulers.applySchedulers for Java files. Leaving this class on the old helper would keep two styles alive.

Since this is Kotlin, I'll use the extension form rather than the static Java entry point. I'll wrap each source in parentheses and chain .applySchedulers() before .f, keeping the consumers, handler indices and disposable registration as they are. The user-info chain needs care: applySchedulers has to apply to the result of .c(...), not to jb2.e(...) alone, so the mapping runs under the same scheduling as before. I still need to check whether this file needs the unnamed.applySchedulers import, as the dialog files do. I also need to confirm that applySchedulers observes on the main thread the way observeOnMainObservable did, since UserInfoConsumer and the reset handlers probably touch UI state. A test should check that callbacks still arrive on the main scheduler.